The observer adapters that wrap a one-argument function for LiveData-style observers import Function, Function1 and FunctionAdapter from packages such as core, functions and kotlinhelpers. These are not the standard Kotlin runtime ones. The adapters should use the real Kotlin runtime types so they compile and take part in function-based observer equality as intended.

FunctionObserverAdapter wraps a Function1<Any?, Unit>, forwards onChanged to it, and implements FunctionAdapter so that equality can follow the wrapped function. Right now it imports Function from core, Function1 from functions and FunctionAdapter from kotlinhelpers. It also overrides functionDelegate as a Kotlin property with a getter. The proper types are kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. The sibling Java adapters already override getFunctionDelegate() as a method. Against that interface I expect the Kotlin side must also override getFunctionDelegate() as a function rather than a property. Fixing only the imports would probably leave the override mismatched.

The same fix belongs in the other observer wrappers. Java ones need their imports switched to the kotlin packages. Shortened Intrinsics calls like j and e become checkNotNullParameter and areEqual. Kotlin ones switch from the property to the getter function. One Java file still imports runtime.Function and needs a look. A test should check that two adapters wrapping the same function compare equal through getFunctionDelegate, and that onChanged invokes the function with the given value.